The charger settings rows in ItemContent no longer line up with the settings they read. The standalone phase row and the schedule row each hand the settings values to helpers that expect other types, and the schedule row's time arithmetic uses a call that OffsetDateTime does not have. The rows should show a label for the standalone phase, or nothing when it is unset. The schedule row should show one or two schedule windows as a single time range, and "-" when they cannot be joined, so users see the charger's actual standalone and scheduling settings again.

Right now the phase row reads chargerSettings.standalonePhase as a model.ChargingPhase and labels it with IconRendering.label, inside the -633199682 group. That group is opened and closed whether or not a phase is present. The schedule row reads chargerSettings.schedule as a Wd.b_2. For one or two entries it merges them with ButtonComposables.toWindow and formats the start and end times with DateUtils.formatDateRange. To get those times it calls OffsetDateTime.now().r(...), but r is not a method of OffsetDateTime.

The settings probably declare these fields as network.StandalonePhase and a plain List of ScheduleWindow, so neither borrowed helper fits. Those helpers live in icon rendering and button code, which has nothing to do with these rows. Rather than overloading IconRendering.label or ButtonComposables.toWindow, I want a small helper class beside this content that holds both operations. StandalonePhase has no label strings yet, so the label is simply the enum name. For the times, OffsetDateTime.with takes a LocalTime as an adjuster, which keeps today's date and replaces the time. That is exactly what the existing comment about midnight describes.

Several edge cases need care. A null phase still yields a null label and balanced groups. A null schedule still leaves formatDateRange null. Only sizes from 1 up to but not including 3 take the merge branch. A single window is returned as it is. Two windows merge only when one ends where the other starts, in either order. The result runs from the start of the window that leads to the end of the one that follows it, and carries the union of both windows' days. Anything else gives null, which shows as "-". A range that crosses midnight is still formatted from two times on today's date, as before.

Beyond this file, the imports change, and any other callers of IconRendering.label and ButtonComposables.toWindow still need a look. Tests should cover toWindow with one window, with two adjoining windows in both orders (checking the merged times and the day union), and with two disjoint windows returning null. They should also check that label returns the phase name.